Log calls across the project pass the level to MyLogger.log as bare numbers, such as 2, 4, 5 and 6. A reader cannot tell which severity a call means without looking up the logger's numbering. The intent is easy to misread, and it is easy to pick the wrong number when writing a new call. In this XML data class, the warnings about a missing attribute name and about a query path that implies more than one root should state their severity by the logger's own named levels. The messages and the behaviour stay as they are.

In this class, three query paths and the attribute-append method call MyLogger.log with the literal 5. The query paths handle a node_path containing "{...}" at the root and warn that a valid XML should have only one root. The attribute-append method handles the case where newAttr.name is null and the attribute is discarded. From the message text, 5 clearly means a warning, but that is only an inference. Callers elsewhere use 2, 4 and 6 the same way.

I will replace the number with MyLogger.mlgWARN. Writing a local constant in this class, or a comment next to each call, would only repeat the meaning in several places. The logger's own named levels keep one source of truth, and the same naming is going into KeyEventActivity (mlgVERBOSE, mlgINFO), XmlDataParser (mlgERROR) and PAD_SessionDataListActivity. I am assuming mlgWARN equals 5, so that filtering and output stay exactly as before. I still need to check that in MyLogger itself, and that the log(int, String) overload accepts the constant unchanged.

The message strings, the calls to MyLogger.getCallBy(), and the parsing of tag and index from the braces stay exactly as they are. That includes the third query path, which calls Integer.parseInt and throws the result away. I will leave that alone here. I should search this file for any other bare-number calls so none are left behind. There is nothing new to test in behaviour. At most, a check that mlgWARN equals 5 would pin down that the output level is unchanged, and the build confirms that the constants resolve.